The lambda_1 group of shared composable instances is only reachable through its dollar-sign field names, INSTANCE and INSTANCE$1 through INSTANCE$29, which have to be written in backticks. The singletons file refers to these instances by plain Kotlin names that do not exist yet, so those references do not resolve. The helper that runs a composable body on the caller's composer is private to this file, but newer instance groups, such as the button-label group, need it as well. The same shared objects should be reachable under the plain names, and the helper should be usable anywhere in the module.

This file holds `ComposableSingletons$MainActivityKt$lambda_1$1`, a class keyed by a `classId`. It also holds a private `render(composer, content)`. That helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the given composer and a change mask of 0. The fixed instances live on the class as INSTANCE and INSTANCE$1 up to INSTANCE$29. Every caller has to spell those names with backticks and dollar signs. The singletons file expects friendlier names, and because they are missing, its references don't resolve.

The second need is `render`. The new label group, `ComposableSingletons$MainActivityKt$lambda_6$1`, draws its Text through `render(p2) { ... }` in the same way the lambda_1 group does. Because `render` is private, that group can't reach it. I could copy the helper into each group file, but then the unchecked cast and its explanation would exist in several places and could drift apart. Making it public would expose a low-level composer trick outside the module. `internal` is the narrowest visibility that works, and the existing comment above it still explains why the cast is valid.

For the names, I will add top-level vals that read the existing static fields. I won't construct fresh objects with `classId` values, which is what the lambda_6 group does. The lambda_1 group already owns its instances, and a second set would give each body two different identities. Compose probably compares lambda parameters by instance when it decides whether a call can skip, so the aliases must be the very same objects as the fields. Reading INSTANCE and INSTANCE$n directly guarantees that.

The naming scheme has an edge I have to keep straight. The first instance has no suffix, so `ComposableSingletonsMainActivityLambda1` maps to INSTANCE. After that, `...Lambda1InstanceN` maps to `INSTANCE$N` for N from 1 to 29, giving thirty aliases in all. An off-by-one between alias number and field suffix would compile without complaint and quietly draw the wrong content. The comment above the block records the no-suffix rule, and I'll check that the numbers match on every line. Initialization order should be fine: the top-level vals are read when this file's facade class loads, and that load forces the lambda_1 class and its static fields to initialize first. That still deserves a look if any field turns out to be set lazily.

Other files move with this one. A runtime helper file gains `row` and `slot` extensions on `ComposableLambda`, which turn a shared instance into a button-row or plain slot that runs on `currentComposer`. It also gains a `ComposerImpl` typealias for the composer type. Call sites such as `LoginScreenLambda` and `CryptoDialog4` switch from `ComposableSingletons$MainActivityKt` fields to `lambda7.row`, `lambda59.row`, `lambda57.slot` and `lambda58.slot`. They also replace `composer.end(false)` with `endReplaceGroup()`, so the group opened earlier is still closed before the button is drawn. The second login button now takes TextButton's default enabled state by leaving the argument out, which the old mask of 510 already made it do despite the explicit false. The remaining references in the singletons file still need a check against the alias names.

A test should assert that each alias is the same object, by identity, as its field: the base name against INSTANCE, and every `InstanceN` against `INSTANCE$N`. It should confirm that `render` passes a mask of 0 and runs on the composer it is given. For the label group, it should check that ids 6, 8, 12 and 14 fall through to the dismiss label, and that the other ids get their own text.